The class that carries the hosting activity into exercise and solution graphs is named ExerciseContext2. The name does not say what the class holds, and the "2" suggests a second version. Give it a name that says it wraps the host activity, and use that name everywhere it appears.

ExerciseContext2 is a small holder with one public final field, activity, a BaseActivity. Its doc comment already calls it the activity that hosts an exercise or solution graph. It flows into ExerciseFactories.factory().build, into the graph and entry builders (context, setContext, exerciseContext, withCallback), and into the provider factories that pull an Activity, FragmentActivity, BaseActivity, PageRouter or DialogManager out of it. ExerciseActivityContext says what it is, so I am renaming it rather than adding an alias or a subclass, which would leave two names for one thing. It is a pure rename: the field, the constructor and the behaviour stay as they are.

Every import and construction site has to change along with the class, including this loader's call to ExerciseActivityContext(baseActivity), the router, the component builders and the factories. The files I have not checked still need a grep to make sure no reference to the old name is left. No new test is needed. A successful compile and the existing exercise and solution flows cover it.